MessageCollectionTest's update check takes the first onMessagesUpdated event and asserts that it came from EVENT_MESSAGE_UPDATED. If an earlier update from another source arrives first, the test fails. It should wait for the event from the expected source, using the same filtering that MessageCollectionRulesTest already applies, without copying that code.

MessageCollectionRulesTest has a private await(method, source). It walks the recorded collectionEvents calls for that method in order, starting at n = 1, casts the first argument to MessageContext, and returns the first call whose getCollectionEventSource() matches. MessageCollectionTest does not filter. After server.updateGroupMessage it reads the first onMessagesUpdated and asserts that its source is EVENT_MESSAGE_UPDATED. A posted message whose frame arrives after the load may raise an earlier onMessagesUpdated from a different source, so the test depends on event order.

Rather than paste the loop a second time, I'm moving it up into MessageCollectionTestBase as a protected method. That means importing CollectionEventSource and MessageContext there and removing both the private copy and its now-unused MessageContext import from the rules test. The loop has no upper bound, so a missing event surfaces as collectionEvents.await's own timeout, probably the same as before. In MessageCollectionTest, the direct assertion becomes a call to the shared await with EVENT_MESSAGE_UPDATED, and the following check on the edited text stays as it is.